Several UI classes hard-code standard colours as raw ARGB hex literals, such as opaque white for the booking list's cancel button text and the popup backgrounds, and opaque grey for the list footer text. These are hard to read at a glance. We want them written as the platform's named colours instead, with no visible change to the app.

In BookRecordListAdapter, tvCancel gets 0xff3a5ce7 when BookStatus is 0 and 0xffffffff otherwise. The two popup windows use a ColorDrawable built from 0xFFFFFFFF, and XListView sets its footer text to 0xFF888888. Android's Color.WHITE is exactly 0xFFFFFFFF and Color.GRAY is exactly 0xFF888888. So I can swap each literal for the named constant and every pixel stays the same. Each file needs an import of android.graphics.Color.

The blue 0xff3a5ce7 has no framework constant, so I leave it as a literal. Moving it into a colour resource would change how it is looked up, which is more than a readability cleanup should do. No behaviour changes. The main thing to check is that I pick the constant with the same value. Color.LTGRAY or DKGRAY would silently shift the footer tone. A quick visual check of a cancelled or expired booking row and the two popups is enough.